The call receiver seeds its call-state variable with a bare 0 and needs a comment to explain that 0 means idle. Across the app, magic numbers stand in for platform constants. The default state should be expressed by name, so readers don't have to know the numeric mapping.

In CallReceiverDialog's onReceive, I read the phone state string from TelephonyManager.EXTRA_STATE and map it to an int state. The variable starts at 0, and the comment explains that this equals CALL_STATE_IDLE for any unrecognised string. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code, and the same cleanup is being applied elsewhere: SDK version checks, BatteryManager status values and notification ids are being given names.

I initialise state with TelephonyManager.CALL_STATE_IDLE and trim the comment so it just says unrecognised strings stay idle. The value is identical, so the branches for EXTRA_STATE_IDLE and the others behave exactly as before. I could have dropped the initialiser and added an else branch, but that changes the control flow for no gain. Nothing else in this file needs touching. A test, if any, would feed an unknown state string and check that idle handling results, same as now.